The static page screen no longer fits the code around it. Its base fragment, its layout binding and the static page manager have moved on, so the screen fails to build and cannot show pages. It should build again and behave as before: render the page HTML with the backend base URL and inject the page CSS. When there is no content it should show the placeholder view, and it should still report the screen view to analytics.

Today the fragment injects `BackendConfig` into a field called `config`. `reloadContent` hides or shows `binding.emptyText` depending on whether `resolveHtml()` returns anything. Screen tracking calls `analyticsManager.trackPageView`, and the asset HTML gets its CSS from `pageRepository.getCSSCake()`. The surrounding code has probably changed under it. The base class likely now exposes its own `config` with a `trackScreen` method in place of `analyticsManager`. The layout's placeholder view is probably now `titleView`, and the manager likely exposes the CSS as a `cssCake` property instead of a getter. I still need to check each of those. The local `config` field would then clash with or shadow the inherited one.

I'll rename the injected field to `backendConfig` and use it for `mobileServerBaseUrl`. That frees the plain name `config` for the inherited object, which I call for `trackScreen` with the same tracking URL and `CustomDimensions(title)`. Keeping the old name and qualifying the inherited member on every use would be noisier and easy to get wrong. The empty-state logic and the `dataSource.trackScreenView` call stay as they are, and so do the hardcoded version placeholder and the `trackingUrl!!` assertion. A test should check three things: empty HTML makes the placeholder visible and non-empty HTML hides it; the WebView loads content with the backend base URL; and tracking receives the computed URL and title.